Saving an image from the full-screen image viewer depends on a custom request builder. The code casts Glide's request manager to that builder and sets its model fields and flags by hand. This is fragile and hard to follow, and it breaks if that builder changes. Saving should keep working the same way: load the URL at full original resolution with center-crop and no animation, then hand the result to the save listener.

Today the save path in ImageShowActivity casts Glide.with(this) to ImageRequestManager and asks it for a drawable builder. It then writes requestBuilder.model and isModelSet directly, applies ImageOptions.centerCrop, dontAnimate and override(Integer.MIN_VALUE, Integer.MIN_VALUE), and finally calls resetAndSetListener and startRequest. All of this relies on internals of the custom builder. ImageRequestBuilder is also being reworked to override Glide's named methods such as apply, clone, optionalCenterCrop and optionalFitCenter, so the old hand-driven path is the part I want to drop. Glide's public chain does the same job: asBitmap().load(url).apply(...).dontAnimate().override(...).listener(l).submit().

I am choosing asBitmap rather than the old asDrawable, so ImageSaveListener has to be a listener that receives a Bitmap. That needs a check in its class, and I will say so in the comment. submit() runs the request without a target view, which suits a save. The MIN_VALUE override has to stay, because it keeps the file at full size. The two imports of the custom classes are no longer needed. A test should confirm that a saved image keeps its original dimensions and that the listener is called once.